A user whose customer name is an empty string, with SEX set to "M" or "F", makes getTitle throw an exception instead of returning a display string. getTitle should not fail for empty names. In that case it should return the name as it is, which is the empty string.

Right now getTitle checks only that SEX is not null. For "M" or "F" it takes getCUSTNAME().substring(0,1) and appends "先生" or "小姐". Any other SEX, or a null one, returns the whole name. The javadoc even states the precondition that the name must be non-empty, because substring(0,1) on an empty string throws StringIndexOutOfBoundsException. An empty CUSTNAME with SEX "M" or "F" therefore breaks a simple display call. I'd rather handle that case than document it as a caller's burden.

The smallest fix is to add !getCUSTNAME().isEmpty() to the outer condition. An empty name then falls through to the existing getCUSTNAME() branch, the same path a null or unknown SEX already takes. I'm not touching the null-name case. Whether getCUSTNAME can return null still needs a look, because isEmpty would throw there just as substring did before. I'll also update the javadoc to describe the empty-name behaviour.

Tests should cover these cases:
- "M" and "F" with an empty name return "".
- "Chen" with "M" still gives "C先生".
- Other and null SEX values still return the full name.